When the main menu comes back, the sound and music toggles show both their on and off buttons together, whatever the real settings are. The menu should show only the button that matches whether sound and music are currently on. Also, leaving the main screen should free all of its rendering resources.

Right now the routine that restores the menu hides every button and then turns on soundOffButton, musicOffButton, musicButton and soundButton all together. Each pair overlaps, so the player cannot tell the real state. The flags Constants.isSoundOn and Constants.isMusicOn already hold that state. I'll set each "on" button visible when its flag is true and each "off" button visible when it is false. Then exactly one button of each pair shows, and nothing else needs to track this. I should check that the toggle handlers flip the flag and swap visibility the same way, so the two paths agree.

Separately, dispose() frees stage and batcher but not shapeRenderer, which leaks its resources. I'll add shapeRenderer.dispose() there. A test should return to the menu with each of the four on/off combinations and confirm that only the matching button of each pair is visible.